The copy-timing screen's title bar still uses the old copy-specific listener classes for its back and Copy buttons. Those classes are being renamed across the project. The screen should use the new classes, with back still leaving the screen and Copy still copying the schedule.

Today initTitleBar sets the tct_list_timing title. The left button uses the thermostat_back drawable with a CopyBackClickListener. The right button uses the black "copy" string with a CopyClickListener. A comment says the Copy action is handled by that listener, not by the activity's onClick. The add-timing screen is moving its title-bar and wheel listeners to new names in the same way, so these references must follow or the build breaks. I'll switch to BackClickListener2 and EmptyClickListener, both still built with the activity. I'll keep the drawable, string and colour as they are, and update the comment so it names the right class.

The name EmptyClickListener reads like a no-op. I still need to check that it actually carries the copy behaviour, probably by calling back into the activity, and that BackClickListener2 closes this screen and not some other one. A test should confirm two things: tapping back finishes the activity, and tapping Copy runs the copy, with onClick still not handling the Copy button.